The character window has fallen out of step with the rest of the project. The shared window base class, the class that lists the game's windows, and the custom list-view component it uses are now known under new names. The main screen's character button is meant to open this window. It should build and work as before: show base stats plus equipment and passive bonuses, fill the derived-stat list, and return to the main screen on back.

Right now this window extends 全局类 and declares 人物属性 as a 自定义列表框. It attaches a 自定义列表框.事件 listener and, on KEYCODE_BACK, calls 关闭窗口() and then 启动窗口(窗口.主界面). The rest of the project has moved to English names: the start screen now extends GlobalConfig and launches Windows.主界面, and Windows.人物窗口 now points at Lc_renwuchuangkou926836720. So this class has to compile against the new names, or the main screen's 人物_按钮 can't open it.

I'll update the references directly rather than keep alias classes for the old names. Aliases would leave two names for the same base class and list view, and the other windows have already moved. The import becomes CustomListView, the field type and the cast of 加载组件(R.id.人物属性) follow it, and the anonymous listener becomes CustomListView.CustomListViewListener. I still need to check that this interface has the same callbacks the anonymous class overrides, such as 被创建. If a method was renamed or dropped, the @Override annotations will fail to compile.

The back handling keeps its order: close first, then start the main screen through Windows.主界面. PlainWindow handles back the same way. A test should open the character window from the main screen, check that the stat list is filled, and check that back lands on the main screen.